The mixed-value holder that wraps a stored object only refers to the realm and to the resulting model through unclear short type names. Readers cannot tell what it takes or returns. It should state plainly that it takes the base realm and yields a realm model, with behaviour unchanged.

Today `o_2` takes a realm typed as `a_2`. Its static helper `i` reads the table name from the native value through `realm.I()`, normalises it with `Table.k`, and returns an `a0_2`, which it hands to the `c0_2` superclass. Neither name says what it is. `a_2` is also a poor name because the new QrList proxy declares its own nested `a_2` for column info, so one short name would mean two things in the same package. I want the signature to say `BaseRealm` and `RealmModel` instead. The proxy already uses `BaseRealm`, so this matches how the rest of the package speaks of the realm.

This has to stay in step with the sibling classes. The list operators `l_2`, `m0_2`, `k0_2` and `j_2` should take `BaseRealm` too. The primitive holders should extend `PrimitiveRealmAnyOperator` and be tagged with `RealmAny.Type` values. I still need to check that `I()` and the rest of the body resolve against `BaseRealm`. A test should confirm that wrapping a native object value still returns the matching model from that realm, and that the module builds.